Profile pictures never load because the picture address is malformed: it has no "://" after the scheme, and the full domain sits where the church's subdomain belongs, with no host at all. Members should see their photos, fetched from the church's own upload folder.

Today getProfilePicturePath formats "%s/upload/%s/profilePictures" with "https" and domain. The result starts "https/upload/<domain>/…". With no "://", Uri.parse produces no scheme and no host, and the path segment after "upload" gets the whole domain. The server expects the church's subdomain there. So every URI that getProfilePictureUri builds points nowhere. The "/%d_size.jpg?%d" tail works and stays outside the format call, so its two %d placeholders survive for uid and timestamp.

I'll put "://" and the domain in the host position. The subdomain will come from the domain's first label via substringBefore('.'). I won't add a new setting for it, because the domain already carries that label. A domain with no dot yields the whole string as the label. A null domain would format as "null" in both places, so that case still needs a look. I'll update the doc comment to match. A test should fix the full URI: the https scheme, the host equal to domain, the first label after "upload", then "<uid>_<size>.jpg" and the timestamp query.